The video data code is split and inconsistent. The video item and keyframe types sit in the common package, and the store and repository name the same ideas differently: rating versus score, flag times versus red circles, display range versus start and end times, file name versus video name. Each screen uses its own variant. We want one data model and one vocabulary shared by the test, review and list screens, so they agree and the store can be tested.

In the test activity, scoring runs through the store. When the clicks on a video are evenly spaced, it calls setRating(videoId, 0) and shows the flash overlay. Otherwise it takes the display window from getDisplayTimeRange, rates the clicks against that window and stores the result with setRating. The review path reads getFlagTimes and passes video.getFileName() to the URI supplier. Other screens use getName(), getVideos() and their own imports, so the same data goes by several names. I am moving VideoItem, and Keyframe with it, into a model package. The store then speaks in database terms: setUserScore, getStartAndEndTimes, getRedCircles. VideoItem exposes getVideoName. I am renaming rather than adding adapters over the old names, because keeping aliases would leave the mixed vocabulary in place.

In this activity I only swap the import and the call names. The scoring logic and the periodic-click branch stay as they are. The fragment, the review activity and the list fragment need the same renames, and the list fragment moves to getAllVideos. Any other caller of the old names still needs checking. A Robolectric test against the bundled database should pin down several things: scores persist, and clearing and reset work. getRedCircles returns times in time order. getStartAndEndTimes gives the first and last circle, and throws for an unknown video id. Locking by group should also be covered.